Several test classes refer to types in the R package by their fully qualified names, such as R.CellAnchor, R.ChartObject and R.Area, even though they already import other R types. These tests should use plain imports consistently, so casts and declarations read cleanly and match the rest of the imports.

In this drawing read test, the oval's client anchor is cast to R.CellAnchor and declared with that qualified name, while R.Workbook2 right beside it is already imported. The shape, drawing object and undo window tests mix styles in the same way: R.ChartObject, R.CellAnchor and R.Area are written out in full at each use. Nothing is broken. It is a readability inconsistency, and I want the tests to match their own import style.

I'll add imports for CellAnchor, ChartObject and Area next to the existing R imports, then shorten each reference. I could use a wildcard import of R, but explicit imports fit the surrounding imports better. Before shortening a name, I need to check that no other imported type in that test has the same simple name, or the plain name would be ambiguous. Behaviour stays the same, so the existing assertions on anchor columns, rows and m_nC2 just have to keep compiling and passing. No new test is needed.